The forum screen's code, mainly the single-sign-on handling, is harder to read than it should be. It has one-letter or misleading local names such as `pos`, `b`, `s` and `txt`, repeated non-null assertions on values already known to be non-null, a redundant string conversion, and a throwaway variable in `onCreateView`. These produce compiler warnings and make the signing logic hard to follow. I want it tidied so the names say what the values are and the noise is gone. The signed payload and the screen's behaviour must not change.

Right now `onCreateView` inflates `fragment_forum` into a local `view` and then returns it. In the SSO path, `sso` is trimmed, `toString()` is called on a result that is already a `String`, and the result is stored in `pos`. `pos!!` is then passed to `Base64.decode` even though it cannot be null. After `user!!.ref`, the compiler already smart-casts `user` to non-null, so the later `user!!.email` and `user!!.username` are redundant assertions. In `computeHmac`, the key bytes, the key spec and the input are named `b`, `s` and `txt`, which hides what each one is for.

I'm keeping this strictly behaviour-preserving. I could go further and replace the remaining `!!` on `sso`, `user` and `secret` with safe calls or early returns. That would change what happens when those values are missing, so it belongs in a separate change. I keep the first `user!!` so a null profile still fails at the same point. I only drop the assertions the compiler already proves redundant. Renaming `pos` to `payload`, `b` to `key`, `s` to `keySpec` and `txt` to `text` is cosmetic. `computeHmac` is private, so the parameter rename can only affect callers in this file. I should still check those callers for named arguments, and I expect there are none.

Nothing else should need to change. A test should pin down the output: for a fixed secret and input, `computeHmac` returns the same lowercase hex string as before. For a given encoded `sso` value and user profile, the built `rSso` query, including nonce, external_id, name, userid and email, should come out the same.